CompositeMviMetricsReporter's addReporter and removeReporter take a vague CombinedProvider as the screen key. It should match the holder interface, which keys reporters by the Eats MVI screen type. That way the overrides compile and callers pass the right screen object.

Right now CompositeMviMetricsReporter overrides addReporter and removeReporter from EatsAppMetricaMviMetricsReporterHolder. Both take a CombinedProvider as their first parameter. CombinedProvider is a catch-all type that is being retired across the codebase. Other places now use the concrete type, for example KClass in the serializer collectors and in LayoutPresentationMapping.getTargetType. For this holder the right key is probably EatsMviScreen from ru.yandex.eats.sdk.api.delegate.appmetrica. The override has to follow whatever the holder interface declares, or it stops compiling.

Both method bodies are empty, and the doc comment says the reporter set is fixed at construction. So only the signatures change, to take an EatsMviScreen named mviScreen, and the class gains the import. I keep the bodies empty and don't add real registration logic, because that would change behaviour. I still need to check that the interface and every caller of addReporter and removeReporter use EatsMviScreen. A compile check is the main test. A small test could also confirm that add and remove leave the set of delegates unchanged.